ReportSender decides whether to attach the page id ("pid") by comparing reportedType against a bare 0. Nothing says that 0 means a page report, so the check is easy to misread and can drift from the report type definitions. It should state its intent by naming the page report type.

Right now ReportSender builds its request params with type, source and uin, then checks whether reportedType equals 0 before adding pid, and adds it only when pid is non-empty. The literal 0 is a magic number. Its meaning as a page report lives elsewhere, probably with the report types in Report, and this code just assumes it. If that numbering ever changes, this branch quietly stops attaching pid, and nothing here would show why.

I'll import Report and compare against Report.TYPE_PAGE. If the other files don't already define that constant, I need to define it there with the value 0, so behaviour doesn't change. Other places that compare report types against raw numbers probably deserve the same look. A test should confirm that a page-type report with a non-empty pid includes pid, that an empty pid is left out, and that other types never get it.